StaticTextFieldLarge accepts a leadingContent argument, but whatever a caller passes there never appears on screen. For example, a country field given a flag shows no flag. The large static field should display the leading content it is given, next to the input.

StaticTextFieldLarge takes leadingContent and forwards onAction, trailingContent and filters to StaticLabelTextField as onInputClick, extraDrawableEnd and inputFilters. It drops leadingContent, because StaticLabelTextField has no slot for a composable there. It only has the leadingIcon drawable resource. So I add an optional leadingContent composable parameter to StaticLabelTextField, defaulting to null so other callers keep compiling. I render it after the leadingIcon block, inside a Box with end padding, so the leading content sits before the input box. Reusing leadingIcon is not an option because it takes a resource id, not arbitrary content. The KDoc also claims every argument is forwarded unchanged, which is false. maxLines is not passed on because the field is always one line, so I correct that comment too.

When leadingContent is null, nothing extra should render. A test should set up StaticTextFieldLarge with leadingContent set to a Text and assert that its text node exists. It can sit alongside the existing Robolectric compose-rule tests.